In scroll reading mode, paging backward retreats into the previous chapter only once. After the earlier chapter arrives, further backward paging never crosses into the chapter before it, so readers cannot scroll back through several chapters in a row.

In ScrollMode, a retreat is guarded by retreatTriggered so that the chapter boundary emits onScrollChapterRetreat only once. The code path that splices the retreated chapter in above the current lines shifts the ad manager's scrollStamp by addedLines, but it never clears that guard. Once the first retreat fires, the flag stays set, and the new top boundary cannot trigger again. The fix is to reset retreatTriggered to false at the end of that insertion path. At that point the earlier chapter's lines are in place and its own boundary is a legitimate new trigger point. I prefer that to clearing the flag on every scroll, which would probably let the same boundary fire repeatedly while the request is still pending.

The test mounts chapter 10 with both neighbours. It issues the prev-page command (command 2) twenty times. Whenever a new retreat event appears, it answers with the requested chapter plus the one before it. It asserts that at least three retreats occur, which pins down chained retreats rather than a single one.